The permission request handler is hard to read and review. It builds its map of permission display names as a raw HashMap. It opens the app settings screen using bare numbers for the intent flags, so nobody can tell which flags are set. It walks the name set with a raw iterator and casts each element back to String. Both dialogs also call getText() on the negative button and throw the result away. The behaviour should stay exactly as it is, but the code should say what it means, with typed collections and named constants and no dead calls.

Today the handler fills permissionNames through a raw HashMap. It opens the settings screen by adding the flags 268435456, 1073741824 and 8388608 to the intent. In the method that joins names, it iterates with a raw Iterator and casts each next() to String before appending it with "、". In both dialog builders, negativeButton.getText() runs just before the click listener is set, and nothing uses its value. None of this is wrong at runtime, but the raw types cause unchecked warnings, and the numeric flags hide intent.

Those three numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Writing them as Intent constants makes the behaviour readable: a new task, no history and kept out of recents, which matters because we may start from a non-Activity context. I keep three separate addFlags calls rather than OR-ing them into one. The result is the same, and it stays easy to compare. For the map I use the diamond HashMap<>(). For the iterator I use Iterator<String>, which makes the cast pointless. I assume the names collection is already typed as strings, and the compiler will confirm that. The getText() calls have no side effect, because TextView.getText just returns the text, so I drop them.

The sibling PermissionEventHandler has the same stray getText() calls, and its toast uses a literal 0 that should become Toast.LENGTH_SHORT. I clean those up as well so the two stay consistent. There is no behaviour to test beyond what already exists. A quick check should confirm that the settings intent still carries the same flag bits, and that the joined name string still comes out the same, separator and trimming included.